The VIP package bindings name their text views after the wrong data. The view called the title shows the description, the one called the price shows the original price, and so on. Code that styles these views, such as the strike-through on the original price, reads as if it hits the wrong view. The names should match what each view shows, in both package bindings.

Today VipPkgItemBinding fills titleText with getDesc(), descText with uiPrice, priceText with uiOrigPrice and popularityText with uiPerDayPrice. A comment is there only to explain the mismatch. VipPkgPriceBinding has the same problem: popularityText holds the per-day price and priceText2 holds the popularity. So JoinSmallViewHolder sets the strike-through on binding.priceText, which is correct on screen but looks like a bug. I want to rename the fields, not move the data between views. The base constructor takes the views by position, and they all share one type, so keeping the argument slots in the same order keeps each physical view bound to the same slot. On screen nothing should change.

For VipPkgItemBinding the new names are descText, priceText, originPriceText and pricePerDayText. In the price binding, popularityText becomes pricePerDayText and priceText2 becomes popularityText. The abstract bases, the impl setters, the setTag calls and the strike-through in JoinActivity all have to follow. Any other code that uses the old names, especially titleText, still needs a look. A test should check that each view shows the value its name promises, and that only the original-price view is struck through.